Across the native modules and factories, the React Native bridge types are imported under per-file aliases. ReactApplicationContext appears as PanelAppContext, ReactHostContext, ModuleContext and others, and ReactContextBaseJavaModule appears as BaseNativeModule or ReactModuleBase. This makes the code harder to read and search. Every file should use the real class names, with no change in behavior.

Right now ManifestDynamicSurfaceFactory imports ReactApplicationContext as PanelAppContext. It uses that alias in its Function1 supertype, in invoke, and in the private layerNames helper. Other files alias the same class differently: ReactHostContext in VideoSDKModule, ModuleContext in DeviceEnvironmentModule, AppReactContext in TextInputManagerFactory. Each alias is only a local rename of the same class, so types and signatures stay identical. The cost is that someone grepping for ReactApplicationContext misses these uses, and each file reads as if it had its own context type.

I plan to drop the "as" clauses and write the full names wherever the alias appeared. I am not adding a shared typealias, because that would just be one more indirection. Some files, such as TheaterModeModule, already import ReactApplicationContext unaliased and only need their ReactContextBaseJavaModule alias removed. This is purely a rename, so the existing build and tests should be enough to check it. The only risk is a leftover alias use that fails to compile, and a full build will surface any of those.